In the news screen, pressing back after the activity has been recreated (for example after a rotation) does not reach the news fragment the user actually sees. An open news item should still close on back, not get skipped or misbehave. Back should always go to the fragment currently displayed.

Right now NewsActivity.onBackPressed calls fragment.onBackPressed on the `fragment` property inherited from ContainerActivity. I still need to check how ContainerActivity fills that property. If it builds a new NewsFragment on each onCreate, then after recreation the property probably points to an instance that was never attached. The fragment manager restores the earlier instance into the container, and that restored one holds the open-item state. So back goes to an object that has no idea an item is open.

The fix is to look up the fragment that is really in R.id.detail_container through supportFragmentManager and cast it to NewsFragment. I'm doing this here rather than changing how ContainerActivity keeps its reference, because other activities share that base class and this keeps the change small. The hard cast assumes a NewsFragment is always in the container by the time back is pressed. I should confirm that detail_container is the id ContainerActivity uses. A test should rotate with a news item open, press back, and check that the item closes rather than the activity finishing.